The mouse handler in Manager and the keyboard mixin compare input actions and key codes against bare numbers like 1, 0 and -1. A reader has to know GLFW's values to follow them. The checks should state plainly which GLFW action or key they mean, and input behaviour must stay exactly the same.

Right now Manager.onMouse treats an action of 1 as a press. It calls onBindPressed only when no screen is open, that is when Module.mc.field_1755 is null. An action of 0 means a release and calls onBindReleased. The keyboard mixin's onKey does the same. It returns early for key -1, posts EventKeyPress on action 1 and posts EventKeyRelease on action 0. These numbers are GLFW's press, release and unknown-key values, but the code never says so. GLFW also sends a repeat action, which both handlers skip on purpose, and that is easy to miss when all you see are 1 and 0.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_PRESS, GLFW_RELEASE and GLFW_KEY_UNKNOWN. I won't define our own constants, because the library's names are the real source of these values. The constants hold the same numbers, so behaviour does not change. A check should confirm that press and release still fire binds, that repeats are still ignored and that unknown keys are still dropped.